The test for Huawei push delivery builds the Huawei entry screen directly with a hand-made "payload" extra. It never checks that a real Huawei pass-through message reaches that screen. It also never checks that the resulting notification leads anywhere.

A push sent the way Huawei sends it should be received by the app and routed through its declared push entry. It should appear as one notification with the message text, and tapping that notification should open the app's splash screen carrying the pushed article's id. Without this, a broken hand-off or a dead notification can still pass the test.

Today the test consents on the splash and follows through to the main screen. It then creates `HuaWeiEntryMessageActivity` itself, with an Intent built from the class and a "payload" string extra, and asserts that the entry is finishing. After settling, it checks for one notification whose content text is "Water off on Monday". Everything before the entry screen is skipped, so the test decides for itself what the entry receives and how it is addressed. Whatever the content intent does is never looked at.

The real path starts with a broadcast on `com.huawei.android.push.intent.RECEIVE` carrying the message as bytes under "msg_data". Something in the app turns that broadcast into an activity start. The new class comment will describe this as the app's rong:// push entry. If the manifest filter, the exported flag or the extra name drifted, the current test would not notice. So I want to send that broadcast to the app's own package, with the JSON encoded as UTF-8. I idle the main looper so delivery actually happens, then take the next activity the application started.

I won't build the entry by class. I resolve the handed Intent through the package manager and assert it lands on `HuaWeiEntryMessageActivity`, the same way the URI-scheme test and the WeChat answer helper resolve their entries through the manifest. Only after that do I set the class name, because Robolectric needs a concrete component to build the activity. That keeps the proof that the manifest routes the Intent.

I drop the finishing assertion. Whether the entry finishes is incidental; what matters is what it produces. The message keeps `pid` equal to the app's id, since the app probably ignores pushes meant for another app. The message also keeps `aid` 502, so the tap target can be checked.

For the tap, I read the notification's content intent through Robolectric's shadow and take its saved Intent. I assert that it targets `SplashActivity` and that `PushIntents.getPushVO` on it yields aid 502. The imports change to match: `Looper`, `ResolveInfo`, `StandardCharsets`, `SplashActivity` and `PushIntents` come in, and `assertTrue` goes.

Other pieces may need changing for this to pass. The broadcast receiver and the entry's manifest declaration need a look, and so does whether `PushIntents` exposes the push payload in that form. The test should pin down four things: the broadcast is handed to an Intent that resolves to the Huawei entry, exactly one notification appears, its text is the pushed message, and its content intent opens the splash with article 502.